Event publishing in this organ-report request, and in the other classes that announce events, goes through the cryptic `a_2.a().i(...)` call from package `b1`. That call is unreadable and hard to maintain. Every post should instead read plainly as posting on the default greenrobot EventBus, with the same events sent at the same points.

Today `GetOrganReport` checks `response.isExecuteResult()`. On success it publishes an `OrganReportEvent(true, response.getReports())` through `a_2.a().i(...)` and then calls `onSuccess`. On failure it publishes `OrganReportEvent(false)`, calls `onFail`, and reports the error to `PhrRequestService`. The bus accessor's name says nothing about what it is. I treat `a_2.a()` as the default bus instance and `i` as post, so the replacement is `EventBus.getDefault().post(...)`. The import changes to match.

The ordering has to stay as it is. Subscribers get the event before `onSuccess` on success and before `onFail` on failure, and the comments depend on that. The other classes get the same swap. Subscriber methods annotated `@h_2` become `@Subscribe`, which probably depends on those subscribers being registered on the default bus; I still need to check that. A test should check that each branch posts exactly one `OrganReportEvent` with the right success flag and report list.